The bank-name listener in BankNameActivity's onSucceed stores the HTTP response code and the body's result code in two throwaway locals, `code` and `i`, that are each read only once. This clutters a small callback. The branches should test these values directly, and behaviour must not change.

Right now `onSucceed` reads `response.getHeaders().getResponseCode()` into `code` and then checks it against 401, together with the body's code against 35, to show the "logged in on another device" toast. In the else branch it pulls `data.getCode()` into `i` and compares it with 0 before filling `info` and building the `CommonAdapter`. Neither local is used again, and `i` is an unclear name. I'm inlining both calls into their conditions instead of giving the locals better names, because each value is read exactly once and the conditions stay short.

The evaluation order and short-circuiting stay the same. The header code is still checked before `response.get()`, and `data` is still the same object that `response.get()` returns. Edge cases, such as a null body, behave exactly as they do today. Nothing else in the class should depend on these locals. A test only needs to confirm the same outcomes for a 401 response, a body code of 35, a body code of 0, and any other code.